Our game list adapters set the download button with bare numbers like 3 and 4, and some compare against 5. Nobody can tell what these mean without digging into the button code. Each state should be named in place, so the intent is readable and the adapters stay consistent.

When the home image adapter binds a game, it copies the state and progress from the GameDownloadInfo record if there is one, and otherwise calls setState(3). If DownloadManager2 reports the bundle as installed, it then overrides that with setState(4). Nothing in the code says that 3 means "waiting to download" and 4 means "open". The same literals appear in the search, recommend, card and other-search adapters and in the download listeners. Some of those also check for state 5 (cloud play) and set state 1 on success. I'll reference the named constants on GameDownloadInfo: STATE_WAIT_DOWNLOAD, STATE_OPEN, STATE_YUN and STATE_DOWNLOADED. GameDownloadInfo already carries the state field the adapters read, so it is the natural home. A separate enum would mean changing setState's int signature and the stored state.

This is only a rename. The constants must keep the old integer values, so I need to confirm they are 3, 4, 5 and 1. The installed check still runs last, so open still wins. The comments that mention state numbers should switch to the names too. A test should bind a game with no download info and a game that is installed, and assert that the states are unchanged from before.